The four images in the pager only load on pages that are currently on screen. Pages the user has not yet swiped to stay blank, or their image is never set, because the loader looks for the image views in the activity's visible layout. Each of the four pages should get its image from urls 0 to 3, whether the page is shown or not.

Right now the background task looks up R.id.one through R.id.four with adapter.activity.findViewById. That only searches the views attached to the activity's window. A ViewPager page that is not attached yet probably gives back null. The ImageLoadTask started with that null view then fails or does nothing, so those pages never get their image. The adapter already holds its page layouts in pageViews. Page i holds the view for url i, so I will look up each ImageView inside pageViews.get(i). That way I find the view whether or not the pager has attached it. Searching the pager's children would only cover attached pages, so it would not help.

To do this, ViewPagerAdapter.pageViews has to lose its private modifier so the task, which sits in the same package, can read it. Its comment says pageViews may be null, and it may hold fewer than four pages. In both cases get() throws, and the existing catch of Exception absorbs it. The early return when urls.size() is 4 or less stays as it is. A test should start on the first page and check that the image views on pages three and four still receive their images.